When an image loads or a new styled bitmap replaces the original in the style transfer screen, it appears abruptly. The same happens in the puzzle picture picker. The image should blend smoothly into place so the switch from original to styled result looks polished.

In StyleTransfer, the Image uses rememberImagePainter with a builder lambda that calls fadeIn(). That is Compose's animation EnterTransition factory, imported from androidx.compose.animation. Inside the image request builder it only builds a transition object and drops it, so it configures nothing on the request. The painter therefore applies no transition, and when the styled bitmap replaces File(origin) the picture jumps. The right hook is the request builder's own crossfade option. crossfade(300) gives a 300 ms fade from the previous image to the new one, which fits this screen because the styled bitmap swaps in where the original was.

Once fadeIn is gone, its import is unused and can be removed. PicturePicker in the puzzle screen has the same misuse, so it gets the same fix. It is probably worth searching for other builder = { fadeIn() } calls elsewhere. There is little to unit-test here. A manual check should confirm a visible crossfade on the first load and when the bitmap changes.